In the exercise recommendation list, paging is unreliable. Scrolling quickly can fire load-more several times before the current page comes back, which skips or duplicates pages. After the last page has arrived, later load-more triggers still advance the page number and request again. A failed load of a later page wipes the whole screen with the network-error empty view and leaves the page counter moved forward, so the items the user was already reading disappear and retrying skips a page. Paging should request each page once, stop after the end, and let a failed later page be retried while the existing list stays visible.

Right now `loadMoreData` unconditionally does `page++`, sets `refresh = false`, and calls `loadExerciseList(page)`, which builds a new `ImmerseInExerciseModel` and fires the request. Nothing records that a request is in flight, so repeated load-more callbacks each bump `page` and start overlapping requests. The success path does call `loadMoreEnd(false)` when `tempList.size() < pageSize`, but `loadMoreData` itself never checks for that, so any later trigger still increments and requests. `requestFailure` makes no distinction by page. It always sets the error type, hides `recyclerView`, and shows the network-error image, even when the list already holds earlier pages.

I'll keep two pieces of fragment state: one that is set when a request starts and cleared in every callback (`requestFailure`, success, `requestNoData`, `requestNoAttention`), and one that records whether the last page came back short. `loadMoreData` returns early when either is set. I prefer guarding in the fragment over relying on the adapter's load-more module alone. The callback path is ours, and a short page already has a clear signal from the `tempList.size() < pageSize` comparison. Overlapping loads are also cheap to prevent at the source, since each one makes a new model that `toggleLike` and the others then use.

For failures on `currentPage > 1`, I'll call `loadMoreFail()` and return before the empty-layout code, so the list stays visible and the module shows its retry state. I roll `page` back only when `page == currentPage`, so a stale response can't move the counter below a newer request. Failures on the first page keep the existing empty-view behaviour. One thing still needs checking: `noMoreData` is only reassigned on a successful response. A pull-to-refresh after reaching the end probably relies on that first-page response to clear it, which it does through the same assignment.

Tests should cover these cases. Two rapid load-more triggers should produce one request. After a short page, no further request should go out. A failed page-2 load should keep the items on screen, call `loadMoreFail`, and restore `page` so a retry asks for page 2 again. A first-page failure should still show the error view.